Most request methods on the app's request interactor carry a trailing "2" (login2, register2, fetchVerifyCode2, getArea2, setUserProfile2, feedback2 and others), while their siblings forgotPassword, paperList and paperListByArea do not. There is no plain-named counterpart for the suffixed methods, so the suffix only confuses readers and anyone writing new screens or tests. Rename them to their plain names across the interactor, its implementation and every caller, such as the login, registration, area-selection and password screens and the test support code. Request behaviour and callbacks must stay exactly the same.

Today MxRequestInteractor declares login2, register2, checkVerifyCode2, fetchVerifyCode2, getArea2, resetNick2, resetPwd2, setReceiptAddress2, setUserProfile2, exercises2 and feedback2, next to forgotPassword, paperList and paperListByArea, which have no suffix. RequestInteractorImpl implements each suffixed method as a one-line call to execute with the callback and the matching MxdService method. Most pass ParamsBuilder.toBaseQuery and ParamsBuilder.toFields built from the same request object. A few also put the request's userId in the path. fetchVerifyCode and exercises use ParamsBuilder.toQuery. Why the "2" is there is unclear. Nothing in the interactor has the same name without it, so it carries no meaning.

The fix is a pure rename. Each method keeps its parameters, return type and body, and only its name loses the "2". I considered keeping the suffixed names as default methods that forward to the new ones, so callers could move over slowly. But the callers are all in-project screens and test helpers: ReceiveCodeActivity, LoginActivity, SelectLocalActivity, FindPwdActivity and AppTestSupport, among others. Aliases would just leave two names for one operation, which is the confusion I want gone. Renaming the interface and every caller at once is smaller and lets the compiler find anything I miss.

Collisions need a check. Inside RequestInteractorImpl, bodies such as the one for login call mxdService.login. The nested MxdService is a separate interface and the call goes through the mxdService receiver, so the new interactor method named login does not shadow or recurse into it. The same holds for register, getArea, feedback and the rest. I also need to confirm the interactor has no existing method with any of the new names, or I would create a duplicate signature. The unsuffixed forgotPassword, paperList and paperListByArea stay as they are.

Other places still need a look. Any other implementation of MxRequestInteractor, such as a test fake or a stub in another module, will stop compiling until its methods are renamed too, and that is what I want. I also need to search for references the compiler won't catch: string-based lookups, proguard keep rules naming these methods, and documentation or comments that mention the old names. Call sites in the other screens should only change the method name. The request objects they build and the ResponseSubscriber callbacks they pass, including the different status checks in LoginActivity and SelectLocalActivity, must stay untouched.

Because the bodies do not change, the split between query and form fields should stay the same too. That split is the one risky part of this code. Every POST hands the whole request to both toBaseQuery and toFields and leaves ParamsBuilder to sort values out, getArea sends only the base query, and fetchVerifyCode sends only a query. I will not touch any of that in a rename, even where it looks odd, so the change stays easy to review.

For tests, compiling is the main check that nothing still refers to a suffixed name. The flows in AppTestSupport, fetching a verify code and then registering against the test server with that code, should pass unchanged under the new names. It would help to pin down, per renamed method, that the same MxdService endpoint is hit with the same path userId, query and fields as before. Login, register and setUserProfile matter most, since they cover the body, the path and the profile cases.